Search-result item clicks in the home page search screen cast the result of gET to EditText before closing the keyboard. The cast is redundant and raises IDE and lint warnings. It should go, the same way similar casts are being cleared elsewhere, with no change in behaviour.

In the item-click listener of mHouseDataAdapter, I pass the search box from gET(R.id.et_ahs_srkuang), cast to EditText, into Utils.closeInPut. That cast is the only reason the file imports android.widget.EditText. I think gET is a generic lookup that infers its return type from the call site, so the cast adds nothing. That still needs a check, and so does the parameter type of closeInPut, so I know the call compiles without the cast. This matches the cleanup in the complaint and housing detail screens, where (View) casts on findViewById are being dropped. I am removing the cast rather than suppressing the warning, because the code reads more cleanly without it.

Once the cast is gone, the EditText import is unused in this file and should be removed too. I need to check that nothing else here still refers to EditText. Nothing changes at runtime. The build should compile cleanly, and tapping a result should still hide the keyboard before wxBjSearchList is set.